The personal activity list can crash while binding a row when an activity's exit time is not a numeric string. The row should still display, with only the relative date left unset, rather than taking the whole screen down.

In the binder for personal activity rows, the code parses bean.getExitTime() with Long.parseLong, formats it through TimeUtils.longToString, and shows the time difference from now in mTxtActivityDate. The try only catches ParseException. A null, empty or non-numeric exit time makes Long.parseLong throw NumberFormatException, which is unchecked and escapes that catch. It then propagates out of binding and probably crashes the list.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NumberFormatException. Both cases then get the same handling: print the stack trace and leave the date text untouched. I'm not adding a pre-check on the string or a catch of Exception, because that could hide unrelated faults. One leftover issue is that on failure the date text keeps whatever a recycled holder showed before, so a row can still display a stale date. A test should bind an item with a null or non-numeric exit time and confirm that binding does not throw.